The blacklist list adapter refers to its row holder through an odd dollar-sign type name for which no matching holder class is defined alongside the adapter, so the adapter probably does not compile and the blacklist screen cannot show its rows. Other list adapters in the app have the same problem. Each row should show the user's round avatar and full name, and a "move from blacklist" button that appears only when unblocking is allowed. Tapping the name should open the user. The adapter's row handling should read plainly and follow the same pattern as its sibling adapters.

Today `onCreateViewHolder` inflates `R.layout.item_user` and wraps it in a `BlacklistAdapter$SimpleUserViewHolder`. `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to that same type. It reads `tvUsername`, `ivAvatar` and `ivMoveFromBlackList` from it, and uses them to set the full name, load the photo through Picasso with an oval transformation, and attach click listeners. The bind logic looks right. What is broken is the holder type it leans on. A dollar-sign name like that is not something the adapter defines, and it is unclear where it is meant to come from, so every cast and the constructor call are probably unresolved.

The fix is to declare the holder as a static nested class inside `BlacklistAdapter` with a normal name, `SimpleUserViewHolder`. Then every reference changes to the plain name. I keep the constructor shape `(BlacklistAdapter, View)` because the adapter already calls it that way. The holder stores the adapter in a field. The three views come from ButterKnife `@Bind` annotations keyed to `R.id.ivAvatar`, `R.id.tvUserName` and `R.id.moveFromBlackList`, with `ButterKnife.bind(this, view)` in the constructor. I could write three `findViewById` calls instead. But the sibling adapters (`SimpleUserAdapter`, `GridUsersAdapter`, `GridPopularAdapter`) are moving to the same ButterKnife pattern at the same time, and matching them keeps the holders uniform. A static class avoids an implicit outer reference and keeps the explicit adapter field meaningful. The new code needs imports for `ImageView`, `TextView`, `Bind` and `ButterKnife`.

One detail to watch: the Java field is `tvUsername`, but the view id is `tvUserName`. The binding must use the id exactly as the layout declares it, or the bind will fail at runtime. I still need to confirm that `item_user` really contains all three ids, because ButterKnife treats a missing required view as an error. The name's click listener also changes from `UserClickListener` to `BlacklistUserClickListener`. That probably avoids a clash with a same-named listener elsewhere. I need to check that `BlacklistUserClickListener` exists and takes `(BlacklistAdapter, User)`, and that `UnblockClickListener` still resolves. The ButterKnife dependency and its annotation processing must be present in the build.

The bind path already handles recycling. Both branches of the `canMoveFromBlacklist` check set the unblock button's visibility, so a reused holder never keeps a stale state. I leave that as it is. The listener is attached only in the visible branch. A hidden button can't be tapped, so a leftover listener on it is harmless.

A test should inflate `item_user`, build the holder, and assert that all three fields are non-null. After binding a user, `tvUsername` should hold `getFullName()`. With `canMoveFromBlacklist` false, the unblock view should be GONE. With it true, the view should be VISIBLE and have a click listener attached. Binding a recycled holder first in one state and then in the other should show the visibility flipping both ways.